Two things go wrong in the trip day view. Tapping the hotel (stay) marker on a day's map should bring the list back to the day's summary at the top, but it does nothing useful. And for subscribers, whose days use road routes, a day where travel time pushes the last activities past the day's end never finishes showing; it stays on the loading state. The day should appear without the activities that no longer fit. Both need tests so they stay fixed.

In DayPlanFragment's marker click handler, only a marker with a null tag gets the summary treatment, and only if its title is "Lodging". Any tagged marker is assumed to be a PlaceMarker for an activity. The stay marker carries the string tag "stay-location", so it falls into the activity path and never scrolls to the summary. I want to invert the check. Only a tag that is an instanceof PlaceInfoWindowAdapter.PlaceMarker counts as an activity. Otherwise a "stay-location" tag or a "Lodging" title scrolls to the first child of dayContainer. I'll write the string comparisons with the literal first, so a null tag or title can't throw. While I'm there, highlightActivity matches children whose tag is an Activity2. The cards are probably tagged with the activity's Long id, and that still needs a look. I'll compare against a Long so highlighting actually finds the card.

The hang comes from the load path. When rescheduleForTravelTime returns a positive count, the days are saved, but finishLoad only runs in the else branch. So a day that loses activities never leaves loading. The same shape appears where the "outside time-limit have been removed" snackbar is shown but prepareTrip isn't called. Both branches need to continue. A failed activity removal also leaves the spinner up, so that path should show a snackbar and call hideLoading.

For tests, the stay-marker case scrolls the list's parent down and clicks the "Hotel du Nord" marker. It then asserts the scroll is back at 0. The paid case records a monthly subscription and inserts eleven activities from 10:00 with placeId cleared, plus a stay. It asserts that "1. A" gets shown and "11. K" doesn't, and it cancels the subscription in a finally block.